The chord chart editor action is not registered anywhere, so it never appears in the arrangement node's context menu. Other node actions, like refresh and create, are being exposed per node type. The editor should be offered on arrangement nodes with them.

EditChordChartAction is a plain ActionListener. It has no registration, so the platform cannot find it and no node can list it. The sibling actions, UpdateNodeChildrenAction and CreateNodeAction, are being registered under the PlanningCenter category and referenced from per-node folders such as PlanningCenter/Actions/Arrangement. Arrangement nodes probably build their menus from that folder. For the editor to appear there, it needs the same ActionID, ActionRegistration and ActionReference treatment. I would rather use the annotation route than hand-write layer entries or hardcode the action in ArrangementNode, because the other actions already use it.

I place the editor at position 300 in the Arrangement folder. That puts it after refresh (100) and create (200). Its display name key, CTL_EditChordChartAction, still needs an entry in the package's Bundle. Registration builds a context action, so the listener's constructor argument probably must stay an ArrangementNode. A test should check that the arrangement folder lists this action after the others.